The MenuTest Robolectric tests write out fully qualified class names inline, such as android.os.Looper in the remove-code helper and android.net.Uri in the email test. Other classes in the file are imported. The inconsistency makes the tests harder to read. The test code should reference these classes by their simple names, with no change in test behaviour. This matches the cleanup being done in the sibling test files.

In MenuTest, answerRemoveCode idles the main looper twice with shadowOf(android.os.Looper.getMainLooper()).idle(). The email test builds its intent with android.net.Uri.parse("mailto:"). Everything else in the file, like Intent, ResolveInfo, ActivityInfo and DialogFragment, comes in through imports. So these two inline qualified names are just leftovers, and they make the lines noisier than the rest of the test. FeedTest is getting the same treatment for Matcher, Pattern, Collections, Duration and ActivityController, so I want MenuTest to follow the same convention.

The fix is to import android.os.Looper and android.net.Uri alongside the existing android imports and drop the qualifiers at the call sites. A wildcard import or a static import of getMainLooper would be another option, but plain single-class imports match the rest of the file. Before adding the imports I need to check two things. No other class named Looper or Uri should already be imported in this file, or there would be a clash. Any other fully qualified uses elsewhere in MenuTest should be converted too. No new test is needed because behaviour is unchanged. The existing menu tests should still compile and pass as they are.